The photo tools opened from Home (collage, freestyle, stitch and the poster) have nothing under the preview for picking a frame or a poster template, and nothing picked would reach the saved JPEG anyway. Users expect to browse these pages, download a frame from the content server, apply it, and get it in the saved picture, or pick a poster template whose picture becomes the poster's ground. The save tests also need to cover this, including saving a second time after picking. Otherwise a frame that shows on screen but is missing from the saved file would go unnoticed.

Today `saveAndRead` waits for the editor to stop loading, taps `photo_save`, and then waits until `getSavedPaths()` is no longer empty. It then checks there is exactly one path, a non-empty `.jpg`, and reads it back. That works for a single save. The new tests save twice, once plain and once after picking a frame. On the second save the path list is already filled from the first, so the wait would end at once and could read a stale file. I will instead take the result intent before the click and wait until `shadowOf(editor).getResultIntent()` is a different object. Every save hands back a fresh result, so this holds for the first save too, where the earlier intent is probably null. The check for exactly one saved path stays. So the list probably reflects only the latest save, and I should confirm that in `PhotoComposeActivity`.

Frames and templates come from the content server, so the test class needs one running. I will start a `ContentServer` once per class, in `@BeforeClass`, over a temporary directory on port 0 so the OS picks a free port. Its URL goes into the `content.server.url` system property, which the app code probably reads. `@AfterClass` stops the server. The tests depend on what the sample catalogue holds. Its first frame is a teal border (0x26A69A) around a clear middle. The first template on the "Hot" page has a picture in the catalogue's green (0x81C784).

The tools are collage, freestyle, stitch and poster, and the first three tests follow the same pattern. I open the tool the way a user does, from Home through the picker. `ShownControls.assertShown` then checks the screen's controls are up; what exactly it checks still needs a look. I save and assert no teal in the corner. Then I tap the first frame on the pages, save again, and assert the corner is teal. The corner pixel at (8, 8) sits inside the border and outside any photo content. Colour comparison allows 24 per channel, because JPEG shifts colours. For stitch I also pin the height at 1620, to make sure the frame is laid over the joined photos and does not replace or rescale them. For the poster I compare the corner against the green before and after picking a template.

To find items I walk the view tree under `R.id.photo_panel`, the panel under the preview. The walk returns the first view of the requested type that `isShown()`, so views on hidden pages are skipped. The search polls for up to 30 seconds, because the pages fill only after the catalogue loads. A frame is a `ButtonProgressView`. The first tap starts the download. I wait until its state is `STATE_DOWNLOADED` and tap again to use the frame. A poster template is a plain `ImageView` and needs a single tap.

On the app side, the approach I prefer is for the shared `PhotoComposeActivity` to hold the chosen frame bitmap. It would compose it over whatever the subclass's `render` draws, both for the preview and for the save. That way each tool does not draw the frame itself, and a bitmap that is not mutable needs copying first. Collage probably keeps its own frame view over its collage view, so its saved picture has to come out of that view as shown.

The tests need to pin three things. A frame picked on the pages ends up in the saved file, not just on screen. The plain save before it shows no frame. Saving a second time produces a new file that reflects the latest choice.